In BluetoothScoUtil, the method that checks whether a Bluetooth input device is connected hangs the calling thread, spinning with no delay, whenever both the headset and input-device profiles report disconnected. The check should return promptly so callers, including the UI thread, never freeze.

Right now the method reads the HEADSET profile state and the state for profile 4, which a comment calls the input device profile. If both are STATE_DISCONNECTED, it keeps re-reading them in a for loop with no sleep until one changes. With nothing paired, that state may never change, so the thread busy-waits forever and burns CPU. Whatever thread calls this blocks, which would freeze the app if it is the main thread. I could add a timeout or a sleep to the loop, but any delay still blocks the caller. So I'm replacing the loop with a single if that re-reads both states once when both are disconnected. The result stays the same: true only when the input profile is connected or connecting. Headset state still never affects the result.

The edge case is a connection that only shows up later. The method now returns false right away instead of waiting for it. Callers that relied on the blocking wait probably need a look. A callback or receiver for state changes is probably the better way to notice the change. I'll update the comments to say the method re-reads once and that headset state only triggers that re-read. A test should mock the adapter to report disconnected for both profiles indefinitely, and check that the method returns false without hanging and reads each state exactly twice. It should also check that a connecting or connected input state on the second read returns true.